ButtonContainerBinding does not compile: its public constructor runs the view mapping before calling super, which Java does not allow. It also still takes the old BindingComponent type, while the sibling bindings are moving to DataBindingComponent. It should build and match them.

Right now the constructor stores the result of BindingInflater.mapBindings (two slots, slot 0 the container and slot 1 the button under R.id.jhy) in a local. It then calls super with views[1] cast to AppCompatButton. A statement before super is illegal, so the class never compiles. I also need to switch the parameter type to support.binding.DataBindingComponent, as the other bindings in this batch do.

I'll have the public constructor delegate through this(...), passing the mapBindings result as an argument to a private constructor that takes the Object[] and calls super first. An inline call inside each super argument would map the views more than once. A static field holding the array would be shared across instances. With delegation, mapping happens once per instance and the existing casts and container setup stay as they are.

ButtonBindingBase probably has to accept DataBindingComponent too, and callers passing the old type still need a look. A test should build the binding from an inflated layout and check three things: container is the root LinearLayout, the button is the R.id.jhy view, and the container's tag is cleared.